The loading-dots view finds its three dot images and its message text through a project-local lookup helper, while other views' bindings use a separate, similar helper from another package. I want all these binding lookups to use the standard AndroidX view-binding lookup, so there is one shared, maintained way to resolve child views instead of several local copies.

Right now `LoadingDots` inflates its layout, adds it as a child, and resolves `dot1`, `dot2`, `dot3` and `messageText` with `ViewLookup.findChild` from the `support` package. Each lookup throws a NullPointerException naming the resource when the view is missing, and the results feed `LoadingDotsBinding`. The problem is not a crash but duplication. This file uses a `support` lookup, while `CollapsibleCardView`, `CardInfoBinding2` and `ListItemBinding` use a `views` one. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job: it finds a child by id under an inflated root and returns null when the id is absent. It is generic over the view type, so the Kotlin type arguments still work. Moving onto it is better than merging the two local helpers into one, because then no local code needs maintaining.

I keep every id, the null checks, and the "Missing required view with ID" messages exactly as they are, and only swap the import and the call. The library helper probably matches the old lookup for ids under the root, but I should check whether either local helper also matched the root view itself, since the AndroidX one searches below the root. The other binding classes move the same way, and the `viewbinding` dependency has to be on the module's classpath. Once no callers remain, the local helpers can probably be removed, but that needs a search first. A test should inflate `LoadingDots` and confirm all four views are bound. It should also confirm that a layout missing one of the ids still throws a NullPointerException that names that resource.